The EBITDAR previous TSX detail screen no longer builds. The shared detail components it uses, `BackDetailBlock` and `LazyScrollableContainer`, now take different parameter names. The screen should compile against them again with the same back handling, header, table and orientation behaviour.

`EbitdarPrevDetailTSXContent` calls `BackDetailBlock` with `onArrowBackPressed`. It calls `LazyScrollableContainer` with `listState`, `topSection`, `bottomSection` and `isOrientationUnlocked`. The shared components now expect `onBack`, `lazyListState`, `header`, `table` and `isScreenOrientationUnlocked`. The express delivery, cashier speed and price verification detail screens are being moved to the same names, so these labels appear to be the agreed API. The call sites had drifted to differing spellings.

Adding aliases or overloads in the shared components would only keep the inconsistency alive. Renaming the arguments at this call site is the smaller and clearer fix. The values passed stay the same: the header block, the table builder with its `selectedPeriod` fallback title, the list state and the orientation flag. Nothing should change at runtime. The remaining detail screens probably need the same treatment and are worth checking. A compile plus a preview or screenshot check of the header, table title and back navigation should be enough.